After a successful sign-in, every user lands on the main screen, even a student whose account has no school yet. Such users should go to the school-binding screen first, so they pick a school before using the app. Users who already have a school should still go to main.

LoginActivity observes viewModel.loginSuc. When it turns true, it always calls changeActivity with ACTIVITIES.MAIN.activity, no extras, and the finish flag set. Nothing checks whether the signed-in account has a school, so a student without one reaches main with nothing bound. I want the same call with only the target chosen at that point. The target is ACTIVITIES.BindSchool.activity when AppHolder.currentUser?.schoolId is null or empty, and MAIN otherwise. The null-safe access means a missing current user also goes to binding. I am relying on the login flow having set currentUser before loginSuc fires. I should confirm that rather than assume it.

I could route from the view model instead, but the activity already owns this observer and picks the destination, so a conditional target here is the smallest change. Confirming a school in BindSchoolActivity needs to store it on the user and open main. A test should sign in an account with no school and assert that BindSchoolActivity starts. It should then choose a school, confirm it, and assert that main opens and the stored User's schoolId matches the chosen one.